When the call-for-meal dialog is open and the app goes to the background, saving the activity's state can fail. The dialog hands its container fragment a close-click handler in the fragment arguments, and writing those arguments to a Parcel breaks. The dialog needs to survive a background/foreground cycle with its saved state parcelable, and its close button must still dismiss it afterwards. This matters because backgrounding the app while the dialog is open should never crash it.

Today CfnDialogFragment puts an anonymous Click into the container fragment's arguments with putSerializable under CLICK_KEY. Click is Serializable, but the anonymous instance implicitly holds the enclosing CfnDialogFragment so that onClick can call dismiss(). When the activity saves state, the arguments Bundle gets written to a Parcel, Java serialization walks into that captured dialog, and the dialog is not serializable, so the write fails. The code comment says a Bundle only stores a Serializable value at that spot, so I keep the Click interface and the container's way of reading it untouched. I only change what object gets stored.

I'm replacing the anonymous class with a private static nested DismissClick that keeps the dialog in a transient final field. Serialization then skips the reference and the arguments parcel cleanly. While the fragment instances stay in memory, as in a plain background/foreground cycle, the stored object still points at the live dialog and close still works. If the arguments are ever deserialized, the field comes back null, so onClick checks for null and does nothing rather than throwing. The test should build a FragmentActivity, show the dialog and idle the looper. It then pauses, stops and saves state into a Bundle, writes that Bundle to a Parcel, and restarts and resumes. Finally it clicks cfn_dialog_title_tab_close and asserts that no fragment remains under CfnDialogFragment.TAG.